In DetailActivity, the code that builds each blog row casts the inflated layout to View, even though the inflater already returns a View. The cast is redundant and draws a lint warning. It should go, so the code reads cleaner and the warning stops, with no change in behaviour.

When DetailActivity builds each blog row, it calls LayoutInflater.from(DetailActivity.this).inflate(R.layout.cell_act_det_blog, null) and casts the result to View before assigning it to blogView. inflate already returns View, so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. I am dropping just that cast. The row is still inflated with a null parent, as the comment above it says, so it still takes its size from whatever parent it is later added to.

The casts to ImageView and TextView on the findViewById results look similar, but I am leaving them. Whether they are needed depends on the compile SDK, since the generic findViewById only arrived later, and that is a separate cleanup. Nothing depends on the cast and the behaviour is identical, so no test needs to change. It is enough that the build compiles and the blog rows still render as before.